The startup task that configures Vert.x casts the consumer configurations, codec map and selector list to raw `Map` and `List` when calling `configureVertx`. These casts do nothing, and they keep extra imports alive. They should go so the task is easier to read, with startup behaviour unchanged.

Today the task builds `messageConsumerConfigurations`, `codecByClass` and `selectorTypes` as local collections. It casts them to raw `Map` and `List` right at the `configureVertx` call, and it imports `java.util.List` and `java.util.Map` only for those casts. The locals are probably declared as `HashMap` and `ArrayList` already, given the imports that stay. If so, the casts are pure widening and the compiler inserts nothing for them. I drop the casts and the two imports, and the argument order stays as it is.

The `ShutdownContext` cast stays, because `context.getValue` returns `Object` and the cast is needed there. The same goes for the `Supplier` casts on the proxykey53 reads. I still need to confirm the local types really are assignable to the recorder's parameter types. Otherwise compilation fails, or overload resolution could change. The same cleanup probably applies to the sibling startup tasks. A test should show Vert.x still configures, with consumers and codecs registered, and that startup ordering is unchanged.